In the dispatch lambda, calls to the text field selection manager and the scroll handler go through one-letter method names such as k(), n() and c(). At these call sites it is hard to tell what is checked or performed. They should read by intent, to match the naming used in related files.

In the branch that decides whether a change is consumed, the code checks manager.k(), reads the text through manager.n().a.e, and passes manager.n() to observer.c. From the comment and its use, k() is probably the enabled flag and n() the current field value, so I am renaming them getEnabled() and getValue(). In case 24, handler.c(handler.k, offset, handler.j) on ScrollingLogic is the scroll dispatch, and the same call in the nested scroll lambda elsewhere becomes performScroll. I am not touching field names like manager.d or handler.k. They are less clear, and renaming them would widen the change.

This is a pure rename. Control flow stays the same: the non-empty text check, the null checks on layoutState, the SelectionAdjustment argument, and the Offset wrapping. The declarations in the manager and ScrollingLogic classes have to be renamed too, and every other caller still needs a look so nothing keeps the old names. A test only needs to confirm that behavior is unchanged. For example, consumption happens only when the field is enabled, the text is non-empty and layout is present, and scrolling returns the same consumed offset.